Across the fragments and custom views, every view lookup is still wrapped in an explicit cast such as (TextView) or (RecyclerView), even though the project's support library now has a generic findViewById that infers the return type from the assignment target. These casts add noise, make some calls break awkwardly across several lines, and get flagged by lint as redundant. The goal is to make view lookups read cleanly and consistently everywhere in the app, without any change in behaviour, so that bind methods and init code are easier to scan and maintain.

Today, in DetailFragment, every findViewById result is cast by hand. The header row's bindViewCasted casts to RecyclerView for recyclerViewTitle. The song row casts to TextView for the name, number, category and download-count fields and to ImageView for the download icon. The title grid cell casts to ImageView and TextView. initView casts to PullLoadMoreRecyclerView and LinearLayout. With the generic signature, where findViewById returns T extends View, the type is inferred from the declared variable or field. So every one of these casts does nothing at runtime and is only clutter.

I am dropping the casts and leaving the surrounding logic alone. I could keep them and just suppress the lint warning, or move the lookups into a view-binding setup. The first leaves the noise in place, and the second is a far bigger restructure than this cleanup needs. Removing the casts keeps each line a plain lookup. Because the inferred type is exactly the declared type, a mismatch between the layout and the variable still fails the same way it did before: a ClassCastException at assignment.

There is one edge case to watch. Inference only works when there is a target type. Code that calls findViewById inline and immediately invokes a subclass method on the result would stop compiling without the cast. In PlayFragment the parenthesised ((TextView) ...) forms are already plain typed local assignments rather than inline expressions, so they simplify the same way. Assignments to fields like listViewSongs and llerrorInfo infer from the field type, so they are fine. The same cleanup has to reach the other places that use this pattern: MoreTitleFragment, DownLoadFragment (where the wrapped multi-line casts collapse to single lines), PlayFragment's popup code, and HomepageBottomButton, whose calls resolve against the view itself. The remaining callers elsewhere in the project probably need the same treatment, and I should grep for any leftover casts on findViewById.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly against the generic findViewById. After that, a quick run of the detail list, the title grid, the download list and the play popups should confirm that each view still binds and displays as before.